The base activities expose several differently named helpers for the same jobs. Screens can open another activity with launch, readyGo, openActivity with a bundle, or launchForResult. They can show a loading dialog with startDialog or showProgressDialog, and close it with closeDialog or dismissProgressDialog. Each screen uses whichever name it was written with, so the code is hard to read and easy to get wrong. I want every screen, including the preset upload screen, to use one consistent set of navigation and loading-dialog calls. When a token is invalid, the upload screen should clear the stored user through the cookie-based user store instead of the database manager.

Right now the preset upload screen opens the picture preview and the points screen through openActivity and openActivityForResult, each passing a bundle. It shows a progress dialog in onStart and dismisses it in both onFailure and handleUploadResult. On status 24578 with an INVALID_TOKEN message, it calls getDbManager().clearUserData(), posts a DummyEntity and opens LoginActivity. The behaviour is fine. The problem is naming. Other screens reach the same base-class behaviour through launch, readyGo, redirectToActivity, startDialog and closeDialog, so there is no single obvious call for "open with extras" or "hide the loader".

The base classes are getting one vocabulary. openActivity covers a plain start. openActivityWithExtras and openActivityForResultWithExtras cover starts with a bundle, and openActivityAndFinish covers redirect-and-close. showSimpleLoading covers a message-only dialog, and showLoadingFull covers the longer overload. dismissLoadingDialogs closes either kind. I am renaming to explicit names rather than keeping overloads. An overloaded openActivity that takes or omits a bundle is exactly what made the old calls ambiguous, and a name that states "with extras" makes the bundle's role clear at the call site. In this file I keep openActivity(LoginActivity.class) unchanged, because it carries no bundle. User clearing moves to CookieUserStore.getInstance(context).clearUser(context), which is probably where the session now lives. Calling the database path would probably leave the cookie-backed user in place after a token failure.

Every caller has to change in the same sweep, because the old names are going away. That includes StoreLabelListActivity, ProbleamCommentsActivity, PrivilegeManageActivity and other screens, plus adapter.refresh, which becomes setList. I still need to check that showLoadingFull keeps the four-argument meaning the old showProgressDialog overload had. I also need to check that dismissLoadingDialogs is harmless when no dialog is showing.

Tests should confirm a few things. The preview screen still receives INTENT_IMAGE_URL. The points screen still gets the shop id under its own TAG_SHOP_ID and returns to REQUEST_PRESET_POINTS. The upload dialog is dismissed on both success and failure. An INVALID_TOKEN response empties the cookie user store before the login screen opens.